Several Robolectric tests repeat the same setup. Each one registers the fake radio stream with ShadowMediaPlayer by hand, and each one digs the current tab's screen out through an ActivityGroup cast chain. Those copies have already drifted apart: the stream info uses a different second value in each test. Test helpers should hold this setup in one place, so the tests stay consistent and short.

Right now PlayerTest's @Before calls ShadowMediaPlayer.addMediaInfo with the stream URL and a MediaInfo of 3600000 and 100. The Start harness registers the same URL with 500 instead. PlayerTest, AdsTest, ContactTest, TabsTest and Start all reach the visible activity by casting tabs.getCurrentActivity() to ActivityGroup and asking its LocalActivityManager. The Host class already collects host-side helpers such as service control. So I'll give it two statics: addStream(), which registers the stream once with a single value of 200, and screen(TabActivity), which returns the selected group's current activity. Taking TabActivity as the parameter type means Tabactivity fits without another cast.

After that, each test just calls Host.addStream() and Host.screen(tabs), and the ActivityGroup, DataSource and ShadowMediaPlayer imports can go where nothing else uses them. PlayerTest still keeps ShadowMediaPlayer for setCreateListener. The helper settles the second MediaInfo value at 200, so PlayerTest, which used 100, and Start, which used 500, will both run with 200. I should check that nothing in PlayerTest depends on the old 100. Running the existing tests afterward should show the tab screens still resolve and the player still plays.